The report-and-block tests stop at showing that confirming "block" from another user's profile writes a row into the blacklist table for me. Nothing checks the other half of the feature. Nobody verifies that the blocked person then appears on my blacklist screen, or that I can take them off it again. A regression there would leave users unable to unblock someone they blocked by mistake, and no test would notice. The blocking test should carry the flow through to the blacklist screen: the person is listed by nickname, removal clears the stored row, and the empty state shows afterwards.

The blocking test now logs in two users. It opens the other user's profile as "阿水", goes through the "..." menu and confirms the block, then asserts that the "black" table has a row whose userId is mine and whose coverUserId is the other user's t_id. That shows the server side of blocking. It says nothing about BlackListActivity, which is where a user sees and undoes a block. I'd rather extend this test than write a separate one. The state it leaves behind, one real blacklist entry created through the UI, is exactly the precondition the blacklist screen needs, so I avoid seeding the table by hand.

After the existing assertions I build BlackListActivity with Robolectric and settle so its load request finishes. Then I lay out the content_rv RecyclerView with the existing FollowTest.layout helper, because Robolectric won't produce child views without a layout pass. The first row's nick_tv should read "阿石", which is the name the other user logged in with. Tapping that row's action_tv and settling again should remove the entry. I check that in two places. On the server, the "black" table's all() should be empty. In the UI, empty_tv should be View.VISIBLE, which needs the View import, and the BlackListActivity import is needed too.

The edge I care about is that the list really refreshes after removal rather than only firing a request. The empty_tv visibility pins that down. I'm assuming the remove action needs no confirmation dialog. If it does, the tap alone won't clear the table, so I still need to check how BlackListActivity handles action_tv. I also rename the test and widen the class comment to say the blacklist can be undone there.